The app reaches its application context through several different holder classes spread across packages, with different accessor names in each: getContext, appContext, getAppContext and getApp. Code such as the INTL cloud-scan client rebuild should all use one application-context source, so the code is consistent and the extra holders can go.

In DialogWithScanInitContent, the progress callback rebuilds AppSM.cloudScanClient for Region.INTL with 30000 connection and socket timeouts. It passes AppContextHolder.getContext(), imported from utils, into CloudScanClient.Builder. Other call sites use holders from appcontext and app, each with its own accessor. That is several parallel ways to get the same application context. AppSM is already imported here for cloudScanClient, and it exposes instance. I pass AppSM.instance to the builder and drop the utils import. That is simpler than keeping any one holder as the shared source.

AppSM.instance is probably set early in the Application's onCreate, so I still need to check that it is initialized before this dialog can run. The same swap goes into openPrivacyDocument, openTermsDocument, LinkClickListener and openCategory. A test should confirm the rebuilt client still gets INTL and the 30000 timeouts, and that the builder receives the application instance.